Screens in the "me" area pass the device-type code to the server as a bare literal 1004 in every request (wallet income/expense details, gifts, gift details, videos, QR code, user info, cash history, static pages). If that code ever has to change, every call site must be hunted down by hand. The value should be defined once and shared by all callers.

Right now the wallet detail activity calls mPresent.getQianBaoDesc with the literal 1004 as its first argument. It does this in the refresh listener, which resets page to 1, and again in the load-more listener, which increments page before asking. The same number appears in many other screens: getMyGift, getMyGiftDetails, getExpertVideo, getQrcode, userInfo, getCashList and getStaicPage all receive it. Nothing ties these copies together, so a change to the device code could easily miss one screen. Requests from that screen would then quietly carry the wrong value.

The project already has a utilities class named Constant under com.rennorex.doctor.utils. I'll expose the device code there as Constant.Device and reference it at every call site, importing Constant where it is missing. I'm not adding a per-presenter default, because the value is also passed in non-first argument positions, such as getQrcode(token, device). A single shared constant fits every signature. Paging, tokens and the refresh/loadMore flags stay exactly as they are. A test should pin down that Constant.Device equals 1004, so requests are unchanged. A quick search should then confirm that no bare 1004 remains in the other screens not yet converted.